When I join an organisation after logging in, the sync brings it into the business cards tab, but its row does not show the organisation's full name when it has no short name. The row should show the full company name in that case, so the organisation can be recognised and tapped.

When GetBusinessCardAsyncTask adds a newly joined organisation, it builds an OrgInfoBean with the short name, qyescode, company id and admin flag, but not the name. The cards tab uses the organisation name when the short name is empty, but for orgs that arrive through this sync the name is never set, so the row cannot show the full name. The fix belongs in the sync: when the response object has companyName, copy it into the bean with setOrgname. I guard it with object.has because getString throws on a missing key, and I do not want an older response to break the whole parse. Whether the tab's fallback handles a null name still needs a look.

The current test uses the one-word name "Acme", which probably hides whether the tab shows the full name or only part of it. I will switch it to "Acme Trading", add no short name, and assert that exact text in the orgLayout row after the sync. OrgInfoTest taps its row by name, so it must match on "Echo Farms" and not "Echo ".